Many UI tests repeat the same hand-written loop to select the row of a JTable whose value in a given column matches an expected string. I want this duplication gone so each test picks its row in one readable line, and all tests match rows the same way.

In DocumentoCompraDevolucionTest, the code walks every row of the purchase administrator's jTable1 and selects the one whose column 14 reads "10005". The same pattern appears across many tests, each with a different column and value. The copies vary slightly: some compare String.valueOf of the cell, some call equals on the raw cell, and one calls equals on the cell itself. All of them keep looping after a match, so the last match wins.

I'll use a shared helper in BelleVio.Inventario. It takes the table, the column and the expected text, and every caller switches to it. The helper should probably compare String.valueOf of the cell, so that numeric cells like 10005 still match. I still need to confirm that it selects inside the caller's edt block, as the callers expect, and how it behaves when no row or several rows match. Once the loops are gone, JTable imports that nothing else uses can be dropped. The existing devolución test then exercises the row selection, because it clicks notaCreditoPorDevolucion right after selecting the document.